The obligation handler and its routers carry unclear or misspelled names: a truncated handler method for the document-number search route, a "players" typo where "payers" is meant, and vague lambda and parameter names. The code should read clearly for maintainers. The routes and their behaviour must not change.

The router sends GET /api/obligations/search/{documentNumber} to obligationHandler::getObligationByDocumentN. The cut-off "N" is unclear next to neighbours like getObligationByDocument and getObligationByDocuments. I am renaming the handler method to getObligationByDocumentNumber. I have to update the method reference in this router at the same time, or it won't compile. The path and HTTP method stay the same, so clients see nothing different.

The same cleanup covers other names. findAllPlayersOfObligation becomes findAllPayersOfObligation, so its declaration and implementations in the use case probably need renaming too; I still need to check for them. A lambda named client that actually holds obligations gets a better name. The redundant .map(String::toString) calls in the split helpers go. The literal "documentNumber" gives way to DOCUMENT_NUMBER, which must already hold that exact value. The maintenance router's parameter getHandler gets a descriptive name. A routing test should confirm the search-by-document path still reaches the renamed handler and returns the same response.